The fragment code keeps one-use local variables, such as an inflated root view that is returned straight away and an adapter that is built only to be set on the RecyclerView. These add noise and trigger "redundant local variable" lint warnings. The cleanup should leave behaviour unchanged.

In ArmarioFragment, onCreateView inflates R.layout.fragment_armario into a local root and returns it in the next statement. The list-filling method builds an AdapterDatos from lista, stores it in adapter, and passes it to recyclerView.setAdapter. Neither local is read again, so each one only names a value that is handed off right away. The same pattern shows up in LavanderiaFragment, TodasFragment (the Intent passed to startActivity) and AdapterDatos.onCreateViewHolder. I'll inline them all together so the classes stay consistent.

Inlining keeps the order of evaluation and the arguments the same. inflate still gets container and false, and the adapter is still built from the same lista after the empty-state visibility check. Behaviour does not change. I'm leaving the unused armarioViewModel alone, because its comment already says it is never read. No new test is needed. The existing checks that the list renders and the empty view shows should still pass.